The ad-related types and fields have truncated names that read as if "Ad" was dropped: GetMineARequest, GetATypeRequest, ABean and the view model's mineAData. That makes the code hard to search and understand. Rename them to spell out "Ad" consistently across the home screen, view model, network layer and fetch task. Behaviour must stay unchanged.

In HomeFragment, the float/ad config fetch builds a GetMineARequest with appSource "yjsmw" and classify 1. It passes that request, along with the token and Content-Type headers, to FloatConfigFetchCoroutine. The fragment also observes mViewModel.mineAData. The clipped names don't say what they are. Because they appear in several layers (ApiService, ScanRepository, FloatConfigFetchCoroutine, MainViewModel), the rename has to happen in all of them at once or the build breaks.

I'll introduce GetMineAdRequest and GetAdTypeRequest as plain classes with the same mutable fields. These are appSource and classify for the former, and appSource alone for the latter. Keeping the property names unchanged probably keeps the JSON that Gson and Retrofit send the same, which matters more than the class names. ABean becomes AdBean and mineAData becomes mineAdData.

I'm doing a straight rename rather than adding typealiases for the old names, because leaving aliases would keep the confusing names alive. Any other users of the old names still need a look, and a project-wide search should confirm nothing references them. Beyond compiling, a test should check that the serialized request bodies keep the same fields and values.